On the settings screen, the "diagnostic logging" and "improvement telemetry" switches appear crossed. Turning on logging makes telemetry look enabled, and the other way round. Each switch, and the remaining-logging-hours text, should show its own stored value. Otherwise users cannot tell what they have actually opted into.

`SettingsStateCollector.d` receives the combined values as obj through obj4. It reads obj as scan, obj2 as telemetry and obj3 as logging. With preferences now read from the shared preferences DataStore, the upstream combine probably delivers diagnostic logging second and telemetry third. That would explain the crossed switches. The cause sits here, in which argument each value is taken from, so I swap those two reads: logging comes from obj2 and telemetry from obj3. I still need to confirm the combine order at the call site. The other fix, reordering the flows there, might break other callers that rely on that order.

The expiry branch reads `logManager.expiryTime` directly. I switch it to `getExpiryTime()`, probably because `LogManager` now exposes the value through an accessor. The condition stays the same: a non-positive expiry leaves the hours null even while logging is enabled.

A test should emit logging=true and telemetry=false, then assert that each field lands in the right place. It should also cover expiry values of zero, in the past and in the future.